Robolectric tests share one process, so state a new app process would not keep leaks from one test into the next. FileProvider's cached files folder is cleared only when a download finishes, and Room database singletons are never dropped. Each test should start clean, whatever it does.

Right now DownloadScreens.finish clears FileProvider's private static sCache by reflection before it sends ACTION_DOWNLOAD_COMPLETE. It does this because FileProvider keeps the first files folder it saw for the process, and each Robolectric test has its own folder. That only protects tests that go through finish. Any other test that shares a file through FileProvider, or a test that runs after one that did, can still get a stale path. The Room databases, SearchRoomDatabase and NomenclatureRoomDatabase, have the same problem: their INSTANCE singletons carry over between tests.

The right place for this reset is TestVelreRixApp.onCreate. It already drops Koin, the EventBus default instance and the SessionManager before the app starts, once per test. I will clear sCache there, null both databases' INSTANCE fields, and update the class comment. Then the lines in finish and the FileProvider import become redundant and come out.

This depends on the exact field names, so a rename in a library update would surface as a reflection error. A good check is two tests in a row that each open a shared file, where the second still gets a URI under its own files folder. A second check is that a test needing a fresh database does not see rows left by the one before.